The check-in error action on the booking details screen no longer compiles against the current shared APIs. `Resource` now needs a type argument, and the alert dialog factory's option names have changed. The build needs to pass again while the same error dialog keeps appearing after a failed check-in.

Right now `CheckInErrorAction` declares its `resource` as a bare `Resource`. It builds the dialog through `AlertDialogFragment.Factory.createWithOptions` with `message` and `positiveButtonText`. `Resource` is generic now, and the factory takes `positiveButton` instead of `positiveButtonText`. The sibling `CheckInErrorHandler` and `AccountExistsClickListener` are moving to the same naming. I'll type the field as `Resource<*>`, because this action only reads `message` and `errorCode` and doesn't care about the payload type. I'll also rename the button argument. In the other callers that don't set a title, `title` is passed explicitly as null. The factory probably has no default for it, so I pass `title = null` here too.

Behaviour shouldn't change. Progress is still hidden before the dialog is shown. When no code is present the error code still falls back to -1. The dialog keeps the tag "BookingListFragment.checkIn". A test should check that the dialog appears with the resolved message and an OK button, and that the progress indicator is dismissed first.